In PreviousOrderConfirmationFragment, several local and lambda parameter names say nothing about what they hold. There are click-lambda parameters called v3 on the quantity dialog and filter dialog buttons, a suggested-scheme string called slabText1 that sits next to slabText, and a tax list called taxDetailList1. The same problem exists in sibling fragments and activities. A reader has to trace each value to learn what it is, and the numeric suffixes suggest there are siblings that do not exist. Rename these to meaningful names without changing any behaviour, so the dialog, scheme-message and tax code is easier to read and review.

The fragment builds a quantity dialog whose cancel and submit buttons take lambdas written as v3 -> onClickCancel(dialog) and v3 -> setOnSubmitClick(...). The filter dialog's cancel and submit lambdas are written the same way. None of those lambdas uses the parameter. The name v3 suggests there are a v1 and a v2 in scope, and there are not. In the scheme-message code, slabText holds the applied slab text and slabText1 holds what showSuggestedSchemeDetailInText returns. The two are joined with a newline when the suggested text is not empty. In the tax loop, the list from fetchProductTaxList is named taxDetailList1, although the method has no other tax list. These names are the whole problem: the code works, but it reads as if there were parallel variables to keep apart.

I want names that describe each value. The click parameters become v, which matches the Android convention for a View argument. The suggested scheme string becomes suggestedSlabText, so the slabText + "\n" + suggestedSlabText line reads as applied text followed by suggested text. The tax list becomes taxDetailList. I choose renaming over inlining the values or adding helpers. The suggested text is used several times: in the isEmpty check, in the debug StringBuilder and in setText. So it needs a local, and a plain rename keeps the change mechanical and easy to review.

The main risk is a name clash, so I check each one. The quantity dialog already has an edtQuantity editor-action lambda with its own parameter v. That lambda is a sibling, not an enclosing scope, so the cancel and submit lambdas can also use v without shadowing. I also need to confirm that the enclosing method has no parameter or local named v where these lambdas sit, because Java rejects a lambda parameter that redeclares a local in the enclosing scope. The code needs a look there before I commit to v. For suggestedSlabText and taxDetailList, I need to confirm that the methods have no existing local with those names. The compiler will catch any clash.

The same cleanup applies elsewhere, and I keep it a pure rename in each place:
- In PendingTabFragment, list1 becomes selectedSupervisorCodes, both in the dialog setup and in both setSelectedSuperVisorList overloads.
- In RetailerDashboardFragment, str becomes reasons.
- In RejectionTabFragment, strings1 becomes supervisorNames.
- In RoutesAndRetailersFragment, b1 and b2 become submitBtn and cancelBtn.
- In QuickActionActivity's CheckBoxListener, the field positionAnInt becomes position and the parameter b becomes isChecked.

In that last case the field is assigned from a parameter named pos, so a field named position does not collide there. The onCheckedChanged parameters are compoundButton and isChecked, so the field is not shadowed either.

Behaviour must stay identical. Nothing changes in:
- the order of the isEmpty and null checks on promotionTxt;
- the newline join;
- the per-row net-amount computation through applySchemeReduceToOrderValue;
- which tax list is iterated.

The existing comments, including the note that each tax row sets the net amount again, stay as they are.

A rename needs no new test. The best check is that the project compiles and that any existing tests for scheme messages and tax calculation still pass. If there are tests, they should pin two things: that promotionTxt shows the applied slab text and the suggested text on separate lines when the suggested text is not empty, and that line tax totals are unchanged for a product with several tax rows.